The room banner's close choice is stored per user in shared preferences. This fragment still reads and writes that flag through the old SharedPreferencesTool entry points, and those are being renamed across the project. The fragment has to move to the renamed calls so it keeps compiling. Behaviour must not change: a user who closed the banner stays hidden, a different user on the same device still sees it, and the default stays "not closed".

Today ViewpageFragment touches the "isShowRoomBanner" flag in three places, always keyed by UserInfoManager.INSTANCE.getUserIdtoString(). updateBannerVisibility and the banner-data path read it with SharedPreferencesTool.getBoolean and a default of false. The ivBannerClose click writes true with SharedPreferencesTool.put. The tool's read and write methods are being renamed project-wide, alongside other renames such as Utility.formatNumber becoming abbreviateCountDecimal and JsonUtil.fromJson becoming fromJsonWithType. That leaves these call sites pointing at names that probably no longer exist. The fix is to switch the reads to getBooleanOrDefault and the write to putValue with identical arguments. I'm not adding a wrapper or keeping the old names as aliases, because the project is moving everything to the new names together.

What matters is that the renamed methods keep the same contract. The preference file name, key, per-user scoping and false default must stay the same. If they didn't, existing users who already closed the banner would suddenly see it again. I still need to check that getBooleanOrDefault returns the passed default when nothing is stored, and that putValue dispatches a Boolean to the same storage the read uses. A test should cover three things: with nothing stored, the banner is visible when the list is non-empty; after the close click, both the view pager and the close view are GONE, and they stay GONE on the next data load; a different user id still sees the banner. The remaining callers of the old names elsewhere need the same update.